The trim screen's "name your video" dialog does not compile against the current androidx and AppCompat libraries. TrimNameClickListener gets its context from the fragment through j(), and it builds the AlertDialog with single-letter builder calls (a, b, c). Neither matches the library API the rest of the app is moving to. The dialog should look and behave the same as before, with the same message, title, default "trim_" name, cancel and submit actions. It needs to build with the rest of the app so users can still name trimmed clips.

Right now onClick builds an AlertDialog.Builder, a LinearLayout and an EditText, and all three get their context from trimFragment.j(). It then configures the builder with overloaded one-letter methods. a(String) sets the message "Set video name". b(String) sets the title "Enter Video name". b(View) attaches the layout. a(String, listener) wires "cancel" to TrimCancelListener, b(String, listener) wires "Submit" to TrimSubmitListener with the EditText, and c() shows the dialog. The names are unclear and they are not the public Fragment or AlertDialog.Builder API. That is why the file breaks once the project builds against the real libraries.

The fix is to map each call to its public equivalent by what it does. j() becomes getContext(). The builder calls become setMessage, setTitle, setView, setNegativeButton, setPositiveButton and show. I go by which argument each call takes, not by letter, because a and b are overloaded. The a/b pair with a listener maps to negative and positive buttons based on which listener it gets, cancel or submit. I keep everything else unchanged: the raw-pixel margins of 50, 0, 50, 100, FILL_PARENT, the gravity, the input type, and the "trim_" plus epoch-seconds default text. This is meant as a pure API migration, not a redesign.

The speed, merge and side-by-side rename listeners, and ConversionFragment's ExoPlayer usage, need the same treatment in the same pass so the build comes back together. One edge case is that getContext() can return null if the fragment is detached. A click arrives while the view is attached, so this is probably fine, but it is worth a look. A test should open the dialog and check that the title, message and prefilled name are correct, that Cancel dismisses it, and that Submit passes the typed name through TrimSubmitListener.